The work of deleting impact recordings, either all of them or those for a list of dates, can only be reached through the repository's own Singles. Code that holds its own SingleEmitter cannot run the same deletion without copying the DAO calls. The repository should offer both deletions to such callers, with the same results.

Today deleteAllImpactRecordData and deleteImpactRecordData each build a Single whose body calls the impactRecordDataDao and then signals success with Unit. The class's companion already holds similar static bodies, such as the one for saveImpactRecordData's Completable. A shared SingleOnSubscribe that keeps its own emitter probably needs to reach these two deletions the same way. I plan to add two @JvmStatic companion functions that take the repository and an emitter typed as SingleEmitter<Any?>. They call deleteAll(), or delete() with the dates, and then call onSuccess(Unit), so the result matches the existing Singles. I do not want the caller to reach db itself, because that would duplicate the DAO work in a second place.

The dates arrive as List<*>, so each element is cast to Long. A non-Long element throws ClassCastException before onSuccess runs. If the emitter comes from Single.create, that exception probably ends up as onError; the callers still need a look to confirm this. Tests should check that deleteAll is called once and then Unit is emitted, that delete receives exactly the given Longs, and that nothing is emitted when a cast fails.